Several screens that other parts of the app open by route key have no activity mapped to them in the application's activity registry, so nothing opens. The login forms ask for "DIGIPASS" when the login answer has Digipass enabled. After login, customers without security questions or a security image are sent to "SET_SECURITY_QUESTION_DIALOG" or "SET_SECURITY_IMAGE_DIALOG". The Foneloan v2 apply screens ask for "FONECREDIT_APPLY_FOR_LOAN_CVV". Each of these keys should open its screen so that login and loan application can finish instead of stalling at these steps.

The base application fills a map from route key to activity class. Callers such as the login forms and the Foneloan v2 screens look a key up there and start whatever class they find. Today the map has entries for the SMS auto-read redirection, the login terms page, the splash alert, cross-border settings, the EMI loan confirmation and the prepayment settlement outcomes. It has nothing for "DIGIPASS", "SET_SECURITY_QUESTION_DIALOG", "SET_SECURITY_IMAGE_DIALOG" or "FONECREDIT_APPLY_FOR_LOAN_CVV". Those screens now exist: DigipassActionActivity in digital_banking, SetSecurityQuestionActivity and SetSecurityImageDialogActivity in the login securityquestion package, and ApplyForLoanCvvActivityV2 in foneloanv2. A request for any of these keys probably resolves to nothing, so that step of the flow is never shown.

The fix I want is to register each key in this map next to its neighbours. Digipass and the two security entries go beside the other login-related entries. The CVV key goes with the Foneloan v2 block, just after the EMI apply entry, because the EMI screen is one of the callers that opens the CVV step. I'm using fully qualified class names, as the nearby Foneloan and permission entries already do. That way I don't add imports into modules this file otherwise doesn't reference. I could instead route each caller straight to its class, but the callers already work through keys. Keeping the registry as the single point of resolution matches the rest of the code. The key strings have to match exactly what the callers send, and I still need to check those callers.

For tests, the security setup test should show that after LoginHomeContainerActivity's login the next started intent targets the question activity, then the image activity, and then the dashboard. A similar check should cover the Digipass route when digipassEnabled is set, and confirm that a cancelled Digipass screen leaves the customer on the login form. For the CVV route, a test should start the key from the EMI screen and confirm the QR flag reaches the CVV activity.